When auto mode is switched off on the parking reminder screen, the theme it applies right away does not match the new setting. That branch should apply the correct theme. Separately, the comment beside the settings shortcut misdescribes how the avoid-route flags get back.

In the branch where the user turns auto mode off, the fragment stores AUTO_MODE and AUTO_NIGHT as false and then calls applyTheme(false). That argument selects the wrong theme for this state, so the screen does not match what was just saved. I'll pass true instead. I still need to check applyTheme's parameter meaning and the sibling else branch, so both paths stay consistent. A test should turn auto mode off and assert that the resulting theme matches the stored preferences.

The touch handler on infoText's right drawable calls startActivityForResult(settingsIntent, 4444) on listenerRef.get(), which is the host, not the fragment. So the fragment's onActivityResult probably never sees request code 4444, and the comment claiming it copies the avoid-route flags is misleading. I'm only correcting the comment to say the settings screen persists those flags itself. The call stays as it is.